Uploading a site logo fails when no earlier logo exists: the old-file cleanup throws, and the user sees a broken error or none. The first logo upload should just work. Any real upload error should show a readable message, even when the exception has no underlying cause.

In the logo upload handler, the new file is saved and its URL is set on `temp`. The handler then calls `utilService.removeFile(tempFileToBeRemoved)` with no check first. On a site that never had a logo, that reference is probably null. The remove call then probably throws before `siteConfigService.update(temp)` runs, so the new logo is never persisted. The catch block makes it worse. It calls `e.getCause().getMessage()`, and a plain exception with no cause gets a second NullPointerException inside the handler, so the user gets no proper message. I should check how `removeFile` handles a null argument, but guarding here is simpler than changing a shared utility.

I'll skip removal when there is no previous file. In the catch block I'll use the cause's message if there is a cause, and otherwise the exception's own message. A test should cover a first upload with no prior logo, checking that the update runs and `siteConfig` gets the new URL. It should also cover a save failure whose exception has no cause, checking that the fatal message still appears with that exception's text.